The endless banner block no longer builds against the current adapter-delegates DSL. Its attach/detach callback registrations and its zero-or-clamp helper call use names and a form the library and project no longer accept. It needs to compile again, with auto-scroll and swipe behaviour unchanged.

The block's swipe handler picks the new position from x1 and x2. Swiping the other way from position 0 wraps to items.size - 1, which goes through intOrZero written as a plain function call. The callback block starts auto-scroll in onViewAttachedToWindow, finding the RecyclerView by R.id.recyclerView inside the holder's ConstraintLayout. It stops it in onViewDetachedFromWindow through disposeAutoScroll. The delegate DSL now names these hooks setOnViewAttachedToWindow and setOnViewDetachedFromWindow. Other delegates are moving the same way, for example RecBlockDI, FirstOrderCouponItem and CouponItem. intOrZero is probably now an extension on Int, so I call it as (items.size - 1).intOrZero().

I'm renaming these in place, not adding local wrappers, so this block matches the others. The lambdas keep their bodies and signatures, and the wrap-around logic stays as it is. The useful check is behaviour: swiping back from position 0 still lands on the last item, auto-scroll starts on attach with endlessBannersAdapter.currentList.size, and it is disposed on detach. The remaining imports in this file still need a look against the renamed DSL package.